The delete-a-patient check on the my-patient tab fakes the long press by calling the list's long-click listener directly. That skips how the list really tells a long press from a tap, so the test would still pass if holding a row also opened that patient's screen. The test should hold a finger on the row the way a user does, then confirm that deleting leaves only the other patients and opens no screen. The class and helper comments also understate what this test class covers and should describe it properly.

Right now `longPress` fetches the list's `OnItemLongClickListener` and calls `onItemLongClick` itself, passing `getChildAt(position)` as the row. That never goes through the ListView's touch handling. It doesn't test whether a held finger is seen as a long press, and it doesn't test whether lifting the finger afterwards also fires the item click that opens the patient. `getChildAt(position)` also treats the adapter position as a child index, which is only right while the list is scrolled to the top.

I could switch to `performLongClick` or `performItemLongClick`, but those also jump straight to the result without the timing path. So I'll drive it with real touch events instead. I take the visible child at `position - getFirstVisiblePosition()`, pick a point 10 pixels inside its top-left corner, and dispatch an `ACTION_DOWN`. Then I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so the pending long-press check runs. One second is probably well past the system long-press timeout. Last, I dispatch an `ACTION_UP` at the same point with an event time 1000 ms later, then `settle()` as before.

This relies on a few things I still need to check. Robolectric has to run the main looper in paused mode, or `idleFor` won't hold the long-press callback back the way I expect. The row has to be laid out so `getChildAt` isn't null and `getLeft`/`getTop` are real coordinates. Other callers of `longPress` in the class should still work, since the signature stays the same.

The delete test then shows whether the gesture is right end to end. After confirming the positive button, the rows should read 何建平 and 蒋国庆. I'll add a check that `nextIntent()` is null, which probably means no activity was started, so a long press doesn't also open the patient. The store should still have no `my_patients` entry with id 12. If the list's long-click handler doesn't consume the event, the release would probably be treated as a click, and the new assertion would catch it.

While I'm here, the class comment only mentions deleting. I'll rewrite it to list what the class covers: opening chronic care, the first choice of the chronic group, inviting and deleting patients, and, inside a patient's screen, checks, discomforts, bed and outpatient bookings, visit reminders and notices. The `myPatients` comment wrongly ties it to 10006 even though it takes any job number, and `openPatient`'s comment should name the three rows. The new imports (`Looper`, `SystemClock`, `MotionEvent`, `Duration`) go in order, and the misplaced `ImageView` and `DatePickerDialog` imports get sorted along with them.